DeliveryOutSheetFunction, like many other callback classes in the app, implements the project's own functional.UnaryFunction interface. The Kotlin code that receives these callbacks needs ordinary Kotlin one-argument functions. These callbacks should plug into Kotlin APIs directly, with their behaviour unchanged.

Today DeliveryOutSheetFunction implements functional.UnaryFunction and overrides invoke(Object). It holds a GenerateDeliveryOutActivity and a PurchaseSheet fixed at construction. It also holds a selector: 0 binds the primary text, and any other value binds the secondary text, each expecting a TextView. Because the interface is home-grown, these instances can't be passed where Kotlin expects a (T) -> R. Wrapping each one in an adapter would add a layer for no gain. kotlin.jvm.functions.Function1 already declares invoke(Object) returning Object, so switching the implemented interface is enough.

The dispatch body, the fields and the constructor stay as they are. Only the import, the implements clause and the @Override comment change. The same switch has to happen in the sibling callbacks: PrintTemplateMapper, CookPrintMapper, InputEditorHandler, the Select*Callback classes and others. Every call site typed as UnaryFunction also needs a look, probably to be retyped. A test should build the class with each selector and pass a TextView through Function1.invoke. It should confirm the right binder runs, and that a non-TextView argument still fails at the cast.